The JavaScript analysis needs to show that a function in one script calls a function defined in another script. Such a call has to appear in the call graph results as an edge between the two qualified function names. Without it, dependencies across files are invisible.

Only this test class changes, so I am writing a test that pins down behaviour across scripts in the call graph. The test writes two scripts under src/shop. In cart.js, addToCart calls priceOf. In pricing.js, priceOf is defined. It runs JavaScriptBre with a ConfigContainer whose java-script-source is a glob over the source directory and whose project-root is an out directory. It then reads out/java-script/99_results/call-graph.rdf. I use the programmatic entry point and not the examples/js/js.xrt workflow because a small fixture in a temp directory keeps the case isolated and easy to read.

The assertion is a DOTALL regex. It expects the node Transfertarget:shop.cart.addToCart, followed by a vf:calls resource pointing to Transfertarget:shop.pricing.priceOf. So the qualified name is the path relative to the source root, with slashes turned into dots, plus the function name. The call must resolve to the defining script, not the calling one. If the resolution or naming in the production code does not already do this, it probably needs a look. Passing rdf as the failure message makes any mismatch easy to diagnose.